Compose lambdas across the project, including ContentLambda, end their invoke methods by returning r8.o_2.a. That is an opaque reference to what is meant to be the Kotlin unit value. Readers can't tell what these lambdas return, and the code stays tied to an unclear alias. Each of these returns should plainly give back Kotlin's standard Unit.

ContentLambda dispatches on a case value. Branches 0 and 2 ignore the incoming changed value and pass g1.r_2.L(7) into LayoutUtils.renderLayout or ThemeDefaults.ThemeWrapper. Branches 1, 3 and the default branch check flags and call composer.W() when there is nothing to do. Every branch finishes with r8.o_2.a. That value carries no meaning of its own. It is probably the Unit singleton under an unclear name, since the callers treat it as a plain "done" result. Naming kotlin.Unit.INSTANCE directly says what is returned and drops the need to keep the r8.o_2 alias in view.

I am changing only the return expressions. The branch logic, the fixed flags and the 1 → 3 → 4 chain noted in the comments stay as they are. The same replacement is needed in every other lambda class that returns r8.o_2.a, whether it implements f9.a_2, f9.c_2, f9.e_2, f9.f_2, f9.g_2 or f9.i_2, so the code base stays consistent. After that, r8.o_2 still needs a look for any remaining users. A test should confirm that each branch's invoke returns kotlin.Unit.INSTANCE and that composition behaviour is unchanged.